Style equality is fragile. Comparing a style with something that is not a style throws instead of returning false. A style that has no id yet also throws when compared. Two styles with the same id count as equal but can hash differently, so hash-based maps and sets mishandle them. Styles should compare by id, never throw, and hash consistently with that equality.

Right now `StyleBase.equals` returns false only for null. Any other argument is cast straight to `StyleBase`, so passing a String throws ClassCastException. It then calls `this.getStyleId().equals(...)`, which throws NullPointerException when the receiver has no id. There is no `hashCode` override, so two styles with the same id are equal but get identity hashes. That breaks the equals/hashCode contract for any HashMap or HashSet of styles. I keep the rule that only the id matters. I add an identity shortcut and an instanceof check in place of the cast. A style without an id equals only itself, so two unnamed styles do not collapse into one. `hashCode` returns the id's hash, or 0 when there is no id, which matches that equality.

The javadoc still says obj must be a StyleBase, so I reword it. In `DocumentPartsTest` I create a second character style with the same id "StrongRed" and assert the two hash codes match. I also assert that `equals("StrongRed")` is false and that a fresh id-less character style is not equal to the named one; the old code threw on both. Nearby, I pin `definition.getLevelText(0)` to "%1." in the lists test, which needs only `assertEquals`.